Live shipment tracking goes stale when the chat realtime channel drops and comes back. Today tracking is only renewed if something explicitly feeds a "connected" event to the goods repository, and nothing in the running app does that on a real reconnect. After a reconnect the app should resume tracking automatically, and the test should prove this with a genuine socket drop instead of a simulated call.

Pushed `goods.changed` and `track.pos` events already reach `GoodsRepository` through the module's collector on `ChatStore.updates`, but that collector only forwards `ChatUpdate.Event`. The repository renews its track watch when it sees a "connected" event. The existing test fakes this by calling `repo.handleEvent("connected", "{}")` directly, so it passes even though a real reconnect never reaches the repository. I am making the collector translate `ChatUpdate.Ready` into `repo.handleEvent("connected", "")`. Tying renewal to the chat channel's own readiness signal seems better than adding a second reconnect watcher inside the goods code, because the chat store already owns that connection's lifecycle. The payload is empty, so the repository's "connected" handling probably ignores it. That still needs a look.

The test needs to exercise the real path. It waits for `chat.realtimeState.value.isConnected` before selecting the shipment, because the first Ready presumably has to arrive before tracking starts or it could trigger a spurious renewal. Then it closes the server-side sockets for `s1`. It copies the list inside `synchronized` on the server chat state, and the close calls then run outside the lock over that copy rather than over the list while it is being changed. The test should pin down that a new watch with `prev.end == 1` and `end == 2` follows the drop, and that `track.pos` pushes still arrive once the channel is connected again.